The model class is full of redundant casts: `this` is cast to listener interfaces it already implements, `null` arguments are cast to `File` or `ReadOnlyHost`, a `Host` is cast to `ReadOnlyHost` on assignment, and one return value is cast to `PatchListImpl` twice. The casts add noise, produce compiler and IDE warnings, and hide the few places where a cast really is needed. Please remove the casts that change nothing, in this file only. Every call must still resolve to the same overload, so that runtime behaviour and listener registration stay exactly as they are.

The model implements several listener interfaces, including `SequencerListener` and `DownloadPatchDBListener`. The class declaration names `PatchPro` and `SequencerListener`, and the other interfaces are probably implemented too. Almost every registration and deregistration still casts `this` to the interface being passed: `DownloadPatchDBListener` for `dbBuilder`, `DownloadPatchListener` for `patchDownloader`, `InstallPatchListener` for `patchInstaller`, and `SequencerListener` for the sequencer. In `downloadDetectors` and the realization-detector run, `hostAnalyzer` gets a `RealizationDetectorListener` cast. The constructor also builds `GroupPatchDBBuilder` and `GroupPatchDownloader` with a `(ReadOnlyHost)null`. The `installPatches` convenience overloads pass `(File)null`. `resetInstallHost` upcasts `targetHost`, and `getNeededPatches` casts to `PatchListImpl` twice in a row.

The only reason to keep a cast on `this` or on `null` is to pick between overloads. So before I drop any cast I have to check the target's overload set. `GroupPatchDBBuilder` and `GroupPatchDownloader` must each have only one constructor that accepts a reference in that position, or a bare `null` becomes ambiguous. The three-argument `installPatches` must be the only one with that arity. `dbBuilder`, `patchDownloader`, `patchInstaller` and the sequencer probably each take a single listener type.

`hostAnalyzer` is the delicate case. The stage threads register it as a `BaseDataDetectorListener`, a `DownloadDetectorsListener` and a `RealizationDetectorListener` one after another. That suggests overloads or separate lists per listener kind, which is exactly where an uncast `this` could fail to compile or bind somewhere else. I only drop its casts where the compiler still accepts the call. Those places are `downloadDetectors`, the realization-detector run and the base-data thread. In every one of them, the add and the matching remove are simplified together.

The blocks in the stage threads that register `this` against all three detector listener kinds in a row keep their explicit casts. The same goes for the model's own `addListener((SequencerListener)this)` and `removeListener((SequencerListener)this)`. Those casts state which list each line targets, and I would rather not rely on overload resolution there in a cleanup pass. Only the `dbBuilder`, `patchDownloader` and `patchInstaller` calls in those blocks lose their casts.

`readOnlyTargetHost = targetHost` compiles only if `Host` is a `ReadOnlyHost`, and the existing upcast already implies that. In `getNeededPatches`, one `(PatchListImpl)` stays, because `getSessionData().getPatchesRequired()` probably returns a broader type. So the method behaves exactly as before, including throwing `ClassCastException` if the session holds a different implementation. Collapsing the duplicate cast does not change that.

The main risk is an add and its remove binding to different overloads. That would leave a stale listener that keeps receiving events after the run's `finally` block. I keep each add and its remove in the same form so they cannot diverge. Nothing outside this file needs to change.

For testing, the first check is simply that the file compiles with no new ambiguity errors. After that, a test should confirm that at the end of each thread run the model is no longer registered on `dbBuilder`, `patchDownloader`, `patchInstaller`, the sequencer or `hostAnalyzer`. Another test should confirm that `installPatches()` and `installPatches(File)` still reach the three-argument method with nulls where expected. A third should confirm that `getNeededPatches` still returns the session's required list.